A contact copy that gets stopped partway, for example by a reboot, should be picked up again. After boot completes, the app should bring up its progress screen so the worker restarts. The existing test should cover that path too, not only the resume when the sync completes.

The test in CopyWorkerServiceTest currently covers only a copy that is stopped with one contact still pending and is then resumed by the SYNC_COMPLETE broadcast for the destination account. A stopped copy can also need resuming after a reboot, and the expected behaviour there is that the BOOT_COMPLETED broadcast launches DisplayProgressActivity, which starts the worker. I'm extending this test instead of writing a new one, because the stopped state with one pending contact is already set up here. That means the name testCancelledCopyResumesOnSyncComplete is now too narrow, so I'm renaming it to testStoppedCopyResumes.

After checking the pending count, the test sends ACTION_BOOT_COMPLETED and idles the main looper. It then asserts that the next started activity is DisplayProgressActivity and that its "extra_service_start_intent" parcelable carries the action "boot". The receiver side probably needs checking to make sure it produces exactly that. The existing SYNC_COMPLETE step runs afterwards, so the full copy still has to finish.